Several call sites in ClusterUtil cast values that the compiler already knows have the target type. Examples are the node-details map in getSchedulerNode and the maps returned by SerializationUtil.deserailize when cluster responses are read. These casts add noise and redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in runtime behaviour.

In ClusterUtil, getSchedulerNode takes the first entry of ClusterHandler.getNodeDetailsForPPM(criteria) and casts it to Map<String,Object>. Two response-handling loops pass the message buffer to SerializationUtil.deserailize and cast the result to Map<String, Object> before reading "RESPONSE_DATA". One loop builds a list of node names and the other fills returnResponses. These casts are probably redundant: getNodeDetailsForPPM likely returns a typed list of maps, and deserailize likely infers its return type from the assignment target. If so, the explicit cast adds nothing. I confirm both signatures before dropping the casts, because if either returned a raw Object the build would break.

I only drop the cast and leave the assignment inside the condition as it is. The hasException check, the null check, the RESPONSE_DATA lookup and the Boolean cast on msg all stay unchanged. I leave the raw Iterator and the cast to Rsp<Object> alone, since those casts are still needed. Other classes that call deserailize with the same pattern, such as TicketHandler, BaseRequestHandler and ClusterConfigurationUtil, get the same cleanup. Because the change only affects compile-time typing, a successful build is the main check. A test should confirm that the scheduler node name and the per-node RESPONSE_DATA values are returned as before.